The join-requests screen for company managers has no check on which company a request belongs to. A request to join a different company could show up in the manager's list and be refused or approved by someone it is not meant for. Managers should see only requests addressed to their own company. That rule needs a test so it cannot slip back unnoticed.

In CompanyTest, joinRequestsAreListedAndRefused currently seeds a single joinCompany record for 钱七 with no companyId. It then logs in, opens JoinCompanyPageActivity through the "加入公司" item and waits for 钱七 to appear in the recyclerView. Because only one request exists, the test cannot tell a company-filtered list from an unfiltered one. I will give 钱七's request companyId 1, which is probably the logged-in manager's company, though I still need to confirm what startLoggedIn signs in as. I will also seed a second pending request, from 孙别家 with companyId 2.

The test should pin down both halves of the rule. 钱七 still appears exactly once, and 孙别家 does not appear at all. For the absence check I'll use ScreenTest.rowOf with JoinCompanyBean::getMemberName and expect -1. That reads the adapter data rather than only the laid-out children, so an off-screen row can't hide a leak. This needs the JoinCompanyBean import. Whether the filtering happens in the fake backend's joinCompany query or in the client still needs a look, and that is where any fix would go if the new assertion fails. The rest of the refusal flow stays as it is.